In the Shooshx debug test, the check that the last line of the pA frame reads "; tstpair2" calls text("pl_frame_pA") twice and splits it twice inside a single expression. It is hard to read and could compare lines from two different reads. It should read the frame once and assert on that result.

In debugStopsAtTheRoundAndGoesOnToAnotherUntilCancelled, once the step reaches "150", the assertion takes the last line of the pA frame text. It does this by calling text("pl_frame_pA") once for the array and again for its length. The values come from a live UI component. If the text changes between the two reads, the index could come from a different array than the one being indexed. That could give the wrong line or an out-of-bounds error. Even if the text never changes, the repeated call makes the line hard to follow.

I will call text() and split once, store the result in a local array named pair, and index pair[pair.length - 1]. I considered a helper that returns the last line. For a single use, a local variable is simpler. The expected value "; tstpair2" and the rest of the test stay as they are. The test should still check that exact last line after the debugger stops at round 150.